Failure messages the user should see are raised three different ways across the app: as errors in the local file delete screen, as warnings in the equalizer and the object pool, and as "show" calls in playback. So whether and how a message such as "the file has changed, please view its info again" or "the system did not allow deletion, use a file manager" reaches the user depends on which call was used. Every one of these failures should be reported the same way.

In LocalFileDeleteActivity three early returns call Log3.error with a Chinese user-facing message. The first is when Checks.fileStamp no longer matches the "stamp" extra. The other two are when the shared authorizations counter, checked with a post-increment, is already above 0 in the grant prompt path and in launchDocumentPicker. Other classes report similar user-facing failures through Log3.warn or Log3.show. The call chosen at each site probably decides whether the text is shown, only logged, or treated differently, and nothing forces those choices to agree. I plan to send all of these through one entry point, ErrorReports.report. Picking one of the existing Log3 levels everywhere would keep the mix-up of logging and user reporting.

The control flow stays the same: each site still returns right after reporting, and the counter logic is untouched. Only the import and the calls change, along with the same swap in TypedHolder, EqualizerStore, PlaybackResumeController and other call sites. I still need to check whether anything else in those files uses Log3. Tests should pin down three things. A stamp mismatch reports the changed-file message and deletes nothing. A second authorization attempt, whether prompt or picker, reports and gives up. The first attempt at 0 still goes through.